On the destination details screen, three things go wrong. After posting a comment, the page reloads using whatever page number was last loaded, not the first page, so the new comment may not appear. If loading the destination home data fails, the pull-to-refresh spinner keeps spinning forever. Picking an image from the gallery can crash the app when the query returns nothing, has no rows, or lacks a file path. The screen should show fresh results after a comment, stop the spinner on failure, and tolerate odd gallery results without crashing.

In initObserve, the addCourseComment observer dismisses the popup and calls initData, but it leaves page untouched. If the user has paged further, the reload probably fetches that later page, and the newly posted comment, which likely belongs on the first page, is not shown. I reset page to 1 before calling initData, because the intent is a full reload from the top. The getDestinationHome observer handles SUCCESS and LOADING but has no ERROR branch, so swipeRefreshLayout.isRefreshing is never cleared after a failure. I add an ERROR case that sets it to false, and I update the comments so they match the new behaviour.

In onActivityResult, the gallery path force-unwraps the cursor and ignores the result of moveToFirst. getColumnIndex can return -1, and getString can return null, which then goes into a non-null String. Any of these crashes the app, and the cursor is never closed if something throws. I wrap the work in cursor?.use so the cursor always closes. Inside it I go on only when moveToFirst is true, the column index is non-negative, and the path is non-null. Otherwise the pick is silently skipped. A toast could tell the user, but skipping is the least intrusive choice. The data.getData()!! unwrap stays as it is, since that is a separate risk.

Tests should check three things. After a comment is posted from a later page, the fetch requests page 1. An error emission from getDestinationHome stops the spinner. A null cursor, an empty cursor or a missing DATA column never reaches addListPic and does not crash.